OtherCityFragment still refers to the Arms utility class as `com.jess.arms.d.a_2`. Across the app, framework references are being moved to the readable package names, such as `com.jess.arms.utils.ArmsUtils`. This fragment needs the same treatment so it matches the others and keeps building against the renamed classes.

In `initView`, OtherCityFragment sets up the city list by passing `mRvCitys` and a vertical `LinearLayoutManager` to `a_2.a`. It imports `a_2` from `com.jess.arms.d`, a package name that tells the reader nothing. The sibling classes (PreferredWorkFragment, AllWorksFragment, MainActivity) are all switching to the readable Arms names. Once they do, this fragment would be the odd one out, and it probably won't compile if that old class path goes away. So I want the import to point at `com.jess.arms.utils.ArmsUtils` and the call to go through it.

The method name `a` stays the same, as it does in the other files. The call's arguments and behaviour stay the same. The early-return path, where no adapter or listeners are bound if the database has no cities, is untouched. I'm only changing the name the class is referred to by.

No logic changes, so a compile-and-run check is enough. The city list should still lay out vertically after this.